The drawer configuration object that every drawer activity fills in uses field names that say nothing true about what they hold. `leftSelection` is really the main layout, `rightSelection` is the shadow drawable, and `sectionCount`, `itemCount` and `headerCount` are view ids. The two click listeners are `DrawerItemClickListener` and `DrawerItemClickListener2`, and nothing in either name says which drawer it serves. Anyone wiring up a new activity has to read comments or trace code to know what goes where. Please give these names that describe their purpose. Behaviour must stay exactly the same.

Right now `onCreate` in `BaseDrawerActivity` reads everything from `navConfig`, a `DrawerMenuState`, using names that don't match what the fields hold. It passes `leftSelection` to `setContentView` as a layout id. It looks up the `DrawerLayout` and both `ListView`s through `sectionCount`, `itemCount` and `headerCount`. It loads the shadow drawable from `rightSelection`, and it gives `leftCount` and `rightCount` to `NavDrawerToggle` as content description string ids. The code only makes sense because of comments that explain the mismatch, such as "Its leftSelection is used as the layout id." That is the real problem. The names look like counters or selection indices, so a reader could easily put an int in the wrong slot and the compiler would not notice.

I'll rename the fields in `DrawerMenuState` to say what they are: `mainLayout`, `drawerShadow`, `drawerOpenDesc`, `drawerCloseDesc`, `drawerLayoutId`, `leftDrawerId` and `rightDrawerId`. Once the names say it, the explanatory comments in `onCreate` are redundant, so I'll drop them. I'll shorten the `setContentView` note to a plain ordering requirement. While I'm here, `MenuItem2` becomes `NavMenuItem`, because the "2" tells the reader nothing.

The listeners need the same treatment. `DrawerItemClickListener2` serves the left list and `DrawerItemClickListener` serves the right, which is the reverse of what anyone would guess. I'll rename them `LeftDrawerItemClickListener` and `RightDrawerItemClickListener`. The left one also has an odd private one-argument constructor and a package-visible overload that takes an ignored `byte`. That overload exists only to pick a constructor. I'll make the single-argument constructor package-visible, drop the byte overload, and update the call site to pass just the activity. Another option would be to keep the old classes and add aliases, but these are package-private and have only a few callers, so a straight rename is cleaner.

This is a pure rename, so every place that writes or reads these fields has to follow. `MainActivity.createNavConfig` assigns all of them, and it builds `MenuItem2[]` arrays that become `NavMenuItem[]`. Both listeners index `leftItems` and `rightItems` by position and so have to use the new item type. The imports change too. Any other subclass of `BaseDrawerActivity`, and any other user of `MenuItem2` such as `HeaderMenuItem`, `IconMenuItem` and the two adapters, probably needs the same update, and I should check for them. The pairings have to be preserved exactly: `R.layout.activity_drawer` goes to the main layout, `R.id.drawer_layout`, `R.id.left_drawer` and `R.id.right_drawer` go to their ids, and `R.drawable.app_drawer_shadow` goes to the shadow. Swapping left and right in the rename would compile but break behaviour.

The existing `MainActivityTest` already covers the important parts. It checks that the left list has 7 entries, that the right adapter's item 1 is titled "Contact", and that the left drawer opens. I'll update its cast to `NavMenuItem`. If it still passes, that shows the layout, the view ids and the adapters still land on the right views after the rename.